Several dialog fragments configure their windows with bare numbers, such as the literal 1 passed to requestFeature, instead of named platform constants. Readers have to rely on comments or memory to know what those numbers mean. The dialogs should read clearly at a glance while behaving exactly as they do today.

In Pop_News_otherreason the dialog window is built in a fixed order: copy the attributes, set the animation, then call requestFeature(1), then setFlags with FLAG_FULLSCREEN, and only after that setContentView. The literal 1 is Window.FEATURE_NO_TITLE. Nothing nearby says so, although some sibling dialogs carry comments explaining these magic numbers. I'll swap in the named constant and import android.view.Window. The value is the same, so behaviour can't change.

The same pattern is repeated across many DialogFragments. Some of them also pass 1024 to setFlags, and mySources passes a bare orientation to StaggeredGridLayoutManager. Those get named too, and comments that only decoded the numbers can go. I'm keeping the call order exactly as it is, because requestFeature has to run before setContentView or the window throws. There's no logic to test here; the main check is that every touched file compiles with its new import.